The image upload method in Api leaks resources when something goes wrong. If reading the picture file or writing it to the connection throws, the FileInputStream is never closed, and the HttpURLConnection is never released on any path. Repeated uploads, especially ones that fail, can exhaust file handles and connections. Both should be released whether the upload succeeds or fails.

Right now the upload method declares httpURLConnection inside the try block. It opens a FileInputStream on picAddress and copies it to dos in an 8192-byte loop, then calls fis.close() after the loop. If fis.read or dos.write throws, control jumps to the catch (Exception e), which only prints the stack trace. The stream stays open. The connection is never disconnected on any path I can see in this method. To fix it, I move the httpURLConnection declaration above the try and initialise it to null. Then I add a finally on the outer try that disconnects it when it is non-null, since the URL or openConnection can fail before it is assigned.

For the file stream I wrap the copy loop in a small try/finally that closes fis. That keeps the rest of the flow the same. I don't use try-with-resources because Android API-level support for it probably needs checking. The ApiNetwork.post method gets the same disconnect-in-finally treatment, so it stays consistent. Tests should check that fis is closed and disconnect is called when the write throws, and also on the success path.